Across the taxc-tctsa form plugins, every localized string lookup through ResManager.loadKDString passes a trailing empty argument array, written as `new Object[0]`, even though none of these strings has placeholders to fill. This is noise. It makes each call longer and harder to read. It also suggests formatting is happening when it is not. The goal is for these calls to use the plain three-argument form: the default text, the resource key and the project name. The strings users see, such as captions, error notifications and tips, must stay exactly the same.

In this list plugin, loadKDString is called in several places, and every call passes four arguments: the Chinese default text, a key such as EnterpriseFillQueryListPlugin_0 through _3, the project "taxc-tctsa-formplugin", and `new Object[0]`. The results feed the caption of the "labelid.number" filter column and four error notifications. Those notifications cover a duplicate single/batch approval flow, more than one distinct workflow number in the selection, and a record that is not in a workflow. The message "单据不在流程中，无法查看流程图。" appears in two branches with the same key, EnterpriseFillQueryListPlugin_3. None of the texts contains a format placeholder, so the empty array contributes nothing.

The trailing array probably comes from calling a varargs-style overload with an explicit empty array, and the habit was copied widely. The same pattern shows up in ReportItemsListPlugin, TempReportItemListPlugin, EnterpriseFillPlugin, StayReportTaskItemListPlugin, RptDebugQueryPlugin, VatDatesetProcess, UsaCitRptDasetProcess, TaxLabelShowPlugin, TaxStatisticsRptQueryPlugin and probably more files in the module. I plan to drop the argument everywhere rather than just here, so the codebase stays consistent.

I want to call the three-argument form directly. Two alternatives come to mind. One is to keep the array and hide it behind a local helper. The other is to pass `null`. The helper adds indirection for no benefit. Passing null could behave differently from an empty array depending on how the overload handles it, and that still needs a look. The three-argument call is the plainest statement of intent. I need to confirm that ResManager actually offers a three-argument loadKDString, or a varargs signature that accepts three arguments, with the same lookup semantics. If only a four-parameter non-varargs method exists, the edit will not compile. If the three-argument variant formats the text differently, for example by running it through a message formatter that treats braces or quotes specially, the output could shift. None of the texts here contain braces, so that risk looks small.

Edge cases are limited because the control flow stays the same. The cancel-and-return after the duplicate-flow error remains. So does the early return when matchAggr is null, and so does the branch structure based on workflownoList.size(). Keys and project names must be kept character for character, because the translated resources are looked up by them. It would be easy to slip while editing the repeated _3 key or the ternaries in TaxLabelShowPlugin and the dataset processors.

A test should pin down that each key still resolves to the same string. One case is the filter column caption "标签" produced by the filter-building method. Another is the duplicate-flow error when both FixedFillHandlerHelper.haveFlow(false) and haveFlow(true) are true, with the event cancelled. The workflow branches should check the "请选择一条审批数据。" message when there is more than one workflow number, and the not-in-flow message both when the aggregate lookup returns null and when there are no workflow numbers. Beyond that, a module-wide build is the main check that every call site compiles against the shorter signature.